The network scanner works out the device's subnet wrongly when the last octet of the Wi-Fi IP address is above 127, for example 192.168.1.200. In that case the octets come out negative or garbled, and the scan targets the wrong addresses. The scanner should produce correct octets for any IPv4 address the device holds.

WifiInfo.getIpAddress returns the address packed into a signed Java int. The highest byte holds the last dotted octet. The code splits it with myIp/0x1000000 and myIp%0x1000000. When that top byte is 128 or more, the int is negative. Java division truncates toward zero, and the remainder takes the dividend's sign. So intMyIp3 comes out negative, or off by one, and intMyIp3mod is negative. That remainder then feeds the /0x10000 and %0x10000 steps for the lower octets, so those go wrong as well. I replace the top step with an unsigned shift, myIp>>>24, and a mask, myIp&0xFFFFFF. Both always give non-negative values, so the remaining division and modulo steps work unchanged. I keep those later steps as they are, because the masked value is already positive.

The same block appears twice, once in the activity and once in the networkScan AsyncTask. Both need the fix. A test should feed in ints whose top byte is 0, 127, 128 and 255, and check that all four octets come out correct.